When a user whose home team is a basketball team picks "无" (none) in the home-team picker and saves, the unfollow request is sent with the wrong favourite type. It should carry the old home team's sport type, so the backend actually removes the basketball home team.

Today the call to OperationManagementTools.userFarouriteAction derives the action code from mAttentionList.get(cuttentItem).getSportType(). It sends 9 when that is 0 and 10 otherwise. For an add, that item is the newly chosen team, which is correct. For a delete (isDelecte), the current item is the "none" entry. It has no sport type, so it probably reads as 0 and always yields 9. A basketball home team is then cancelled as type 9 instead of 10, while the id passed is the old team's.

My fix: when isDelecte is true, I take the sport type from mHomeBean, the team being removed, and otherwise keep the current item. I won't give the "none" entry a sport type, because its type depends on whichever team it replaces. A test should set a sportType-1 home team, select "无", save, and check that the UserFav request has FavID 7, isCancel true and FavType 10.